The extra-pages tests open the My Page and customer-support screens by building the extra activity's intent by hand. They set the group code and a page type number themselves. Because of this, nothing checks that the offerwall's toolbar buttons actually lead to those pages with the right extras. The wiring between the wall and its support pages could break and the tests would still pass. I want these tests to reach each page the way a user does, by tapping the button on the wall. The page tests should then also cover how the page is entered, not only what it shows.

Right now the page helper in these tests makes an Intent for GreenpExtraActivity directly. It puts in "ARG_GROUP_CODE" and an integer "type" taken from SupportPageType codes (MY_PAGE and CS). The test bodies then check the My Page join list and the CS form. These checks are fine in themselves. The gap is that the extras are built by the test, so any mismatch in how the offerwall starts the page never shows up. This includes a renamed key, a wrong type value, or a button wired to the wrong page.

The fix I want is for the helper to take a button view id instead of a page type. It first sets up the group fixture as before. Then it starts GreenpOfferwallActivity with the same "ARG_GROUP_CODE" extra, sets it up and idles the main looper. It clicks the given button and takes the intent the wall tried to start from shadowOf(host).nextStartedActivity. It builds GreenpExtraActivity from that captured intent. The callers pass R.id.btn_g_mypage and R.id.btn_g_cs, and I add an import for GreenpOfferwallActivity. I prefer this over keeping the handmade intent and separately asserting the wall's intent extras. Routing the real intent into the page tests covers both parts at once, with no duplicated knowledge of key names or type codes.

One edge case is that the wall's setup calls the fake API. The existing FakeApi maps in these tests only answer the page's own calls, such as getCSEnable and sendCS. I still need to check that the wall copes with unanswered calls, or add answers for them. Another is that nextStartedActivity returns null if the button does nothing. If that happens, the test should fail clearly at activity build, not quietly open a blank page. It is probably worth checking whether the wall needs privacy consent or other state before its toolbar buttons react. The screens tests set PreferenceStore.PRIVACY_CONSENT for some flows.

The existing assertions stay as they are. These include the order of the My Page join titles and the CS form's field validation toasts and its send. What the tests now pin down in addition is the path from each toolbar button to its page. If clicking btn_g_mypage or btn_g_cs stops producing an intent that opens the right page for the right group, these tests should fail.